PooledRenderer still targets the old renderer and pool API. It extends BaseRenderer, receives a RenderResult in onResult, and its factory overrides createNewItem. The surrounding callback and pool code has moved on, so PooledRenderer has to be brought in line with the current listener, state and pool contracts and build again.

Right now PooledRenderer extends BaseRenderer and implements TextureSlot.ReleaseListener. It caches a RenderState that is built in the private constructor, and onResult(RenderResult) copies the incoming result into that cache with copyFrom. Its nested Factory extends ObjectPool2 and hands out renderers through createNewItem. Elsewhere the listener base is now ListenerStub, results arrive as RenderState2, and ObjectPool2's creation hook is named create. The class is therefore out of step on three signatures at once.

I'll change the superclass to ListenerStub. The cached state field and its construction in the constructor become RenderState2, and onResult takes a RenderState2 and still copies it into state. The factory's override gets renamed to create and still returns newRenderer(). Keeping @Override on both methods means any remaining mismatch fails at compile time. Nothing else needs to change. The viewport reuse logic, meaning the lastWidth, lastHeight and lastScale checks and firstFrame, stays as it is.

Two things still need a look: whether RenderState2 really provides copyFrom for its own type, and whether ListenerStub is compatible with the ReleaseListener interface. A test should confirm three things. The factory produces a renderer through create. onResult copies the values of the passed-in state rather than keeping the reference. Viewports are still reused when size and scale are unchanged.